In Despacho a Cliente, "Guía de Despacho (hacer otra SIMILAR)" loads a previously saved guide but leaves its Atención field empty, even though the guide was saved with one. Whoever makes a similar guide has to type the contact again or loses it without noticing. The copy should bring back the original Atención along with the Comentario, which already comes back.

When getDispatchGuide loads a guide, it copies comment into searchText, because Despacho a Cliente reads the Comentario from searchText. It makes no matching copy for the Atención. That window probably reads Atención from referenceText, and the loaded guide keeps it in attention, so referenceField comes up blank under SIMILAR and probably also under REHACER. The fix is to copy attention into referenceText in the same place where comment goes into searchText, and to update the comment there. I'm keeping the mapping on the read side and not changing the window or what the server stores. That follows the existing Comentario fix, and anything else that reads comment or attention stays as it is. A null attention just gives a null referenceText, which is probably what the field showed before.

The test in NotasCotizaciones9Test already saves guide 81 with searchText "Entrega parcial" and reopens it through SIMILAR. I'll also set referenceText to "Sra. Vera" before saving and read both campoBusqueda and referenceField from the reopened window. The expected string becomes "Entrega parcial | Entrega parcial Sra. Vera", which pins both fields and leaves the Consulta side unchanged.